The activity's factory methods for the item loader callback, the track info callback, the "no track info" fallback and the track info error handler return helper classes whose numbered names say nothing about their role. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now newItemLoaderListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable each construct a class named after the activity plus a bare number, from $16 to $19. It is unclear from those names which one loads items and which one shows the info dialog. I will add package-level classes named for their roles: ItemLoaderListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. Each one holds the activity, and the item where the old constructor took one, and the factories return them with the same arguments. I prefer separate named classes to anonymous inner classes because the activity stays short and each callback can be tested on its own.

The numbered classes probably need deleting. I still need to check whether anything else refers to them. Tests should fix the current behaviour. onLoaded passes the stored item to playTrack. onError keeps the message only for ERROR_TRACK_TYPE or ERROR_ADDRESS. A null TrackInfo clears author, summary and details before dialog 2 opens. The error runnable removes dialog 3 and shows a long toast.